The home screen's On Now row can show a programme that airs later, not the one on air now. When a channel has several upcoming items, the row should show the programme currently airing, because a tile that says "On Now" with a later time misleads viewers.

In HomePresenter, the loop over restrictedItemDataList puts each item into itemDataHashMap keyed by channel id, so a later item for the same channel overwrites the earlier one. The comment even says the later item replaces the earlier one. The list probably comes in air order, with the programme on air first, so each channel ends up showing its last listed programme instead of its current one. I'll keep the first item by putting it only when the key is absent. I prefer that to picking by time at this point because the order is already there, and parsing times would add work here. This still needs a check that the list really is in air order.

The current test in HomeFragmentTest checks the start time only against the end time, letting it pass when the start comes before the end or the end starts with "12:". I'll also assert that the first On Now tile's start time falls within the last hour of the present clock time, wrapping around midnight with a day modulus. Maple One's half-hour slots should always pass this, and a later slot would fail it.